The team confrontation widget bindings (live, finished/over, upcoming, and the game detail cards) don't use the app's own resource ids or the standard AndroidX view binding contract. They use a separate id holder, a layout id holder, and a small binding-support helper from another package. These bindings should resolve view and layout ids from the app's own resources and behave as ordinary AndroidX view bindings, so code that accepts a view binding can use them. The current behaviour must not change: lookup order, which views are required, and the error when one is missing.

In WidgetLiveTeamConfrontationBinding, bind walks a labeled block called missingId. Before each lookup it assigns the view's id to id, then fetches the view with ViewLookup.findChildById against rootView and casts it to the expected type. The first null breaks out of the block, so id still names the first view in that order that could not be found. The ids come from ViewIds, and inflate uses LayoutIds.widget_live_team_confrontation. inflate passes a non-null parent, so the inflated views attach to it and bind(parent) makes parent the root. The class implements LayoutBinding from the same support package as ViewLookup.

The problem is where those ids and the contract come from. ViewIds and LayoutIds live under co.belrovel.android.ui, not in the app's own generated resource class, fr.dratetro.R. If those constants drift from the ids in the actual layout XML, every lookup would miss and bind would throw on the first view. LayoutBinding also ties these classes to a private interface. Anything written against the AndroidX ViewBinding type probably cannot accept them today.

I want to keep the structure of bind exactly as it is and only swap the sources. The ids become R.id.*, the layout becomes R.layout.widget_live_team_confrontation, each lookup goes through ViewBindings.findChildViewById, and the class implements ViewBinding. The code might suggest collapsing this into plain rootView.findViewById calls, or rewriting the labeled block as a helper that throws. I won't do either. The missingId pattern is what makes the error name the first absent view in the listed order, and the comments describe that contract. Changing the control flow would risk changing which id is reported. Keeping the cast-then-null-check shape also preserves the current type behaviour. centerDivider and footerDivider stay plain View, so any view type binds. A non-Guideline under center_guideline still fails at the cast rather than reporting missing.

One edge case needs a look. I need to confirm that ViewBindings.findChildViewById matches ViewLookup.findChildById on which views it searches. As I understand the AndroidX helper, it searches the root's children rather than the root itself, and it returns null when the root is not a ViewGroup. If the old helper also matched the root's own id, a layout relying on that would start failing. That matters for the inflate path, because the root there is the caller's parent. ViewBinding also requires a non-null getRoot returning View. I should check that the existing getRoot satisfies that signature, since it was written against LayoutBinding. The live names use live_home_name_text and live_away_name_text, while the over binding uses finished_ ids. I need to make sure each R.id mapping keeps its own prefix, and that the upcoming binding's unusual mappings stay as they are (awayBadge from event_icon, timeText from home_score_text).

The same swap has to happen in the sibling bindings, which follow the same pattern: the over confrontation, the upcoming confrontation, the game detail upcoming card and probably the over card. The module probably also needs the AndroidX viewbinding artifact on its classpath, if it isn't there already. Once nothing references ViewIds, LayoutIds, LayoutBinding or ViewLookup, those may be removable, but I'd check for other callers first.

Tests should cover four things. First, binding a fully populated widget_live_team_confrontation succeeds and each field holds the view carrying its R.id. Second, removing a single view makes bind throw, and the message names the first missing id in the listed order, not a later one. Third, a layout with finished_ name ids fails the live binding at live_home_name_text. Fourth, inflate attaches the views to the given parent and getRoot returns that parent.